The countdown timer drops its first second almost at once after setTimer, so a two-second countdown ends too early. Also, starting a new countdown after one has finished does not resume counting. Each countdown should run its full length and restart reliably.

In the run loop, when timing is true, each frame's elapsed value is added to accumulated. Per the existing comment, accumulated grows more negative each frame, and the code counts a second once it drops below zero, at which point 1000 is added back. setTimer resets accumulated to 0, so the very first frame already pushes it below zero and a second is counted right away. I'll have setTimer start accumulated at 1000 instead, meaning "what is left of the current second", and rewrite the comment to match. setTimer also never sets timing. The countdown probably clears timing when it reaches zero, so a later setTimer leaves the timer stopped. Setting timing = true inside setTimer fixes that.

Separately, running and paused are flags that another thread flips while this thread reads them in its loop, so I'll make them volatile so those changes are seen. The test should check three things. A 0:02 countdown must take longer than about 1.9 seconds before timing goes false. Minutes and seconds must end at zero. Calling setTimer(0, 1) afterward must leave timing true, and that countdown must also finish.